Each Robolectric test class tears down its stub server by calling server.stop() directly in its @After method. Teardown should go through one shared helper beside startStubServer, so that any extra cleanup between tests lives in one place rather than in every test class.

Today each test class creates its server with startStubServer() and, in @After, calls server.stop() directly. Starting goes through a shared helper in com.dalrotia.client, but stopping does not. Any state that starting or stopping touches beyond the server itself would have to be reset by hand in every class, and the classes could drift apart. Giving stop a companion, stopStubServer(server), in the same package makes teardown mirror setup. I'm passing the server in rather than making this a method on it, which keeps it a plain companion to the top-level start function.

What the new helper needs to do beyond stopping the server still needs a look at the shared test utilities. The change is mechanical across many test classes: import stopStubServer and have the @After expression-body function call it. NewVideoActivityTest is one of them. The tests themselves stay the same, and running the whole suite in one JVM should show whether anything leaks from one test to the next.